ResultPopupWindow's bookmark method is called updateBookmark, but all it does is set a flag and a button state. The name should say that it sets the bookmarked state, so callers read clearly and line up with the interface it overrides. That interface is being renamed at the same time.

ResultPopupWindow overrides updateBookmark(isBookmark). The method stores the value in isBookmarked and mirrors it onto bookmarkButton.isSelected, so the stored flag and the button stay in step. The name "update" suggests some refresh or toggle logic, when really it is a plain setter. The method is an override, so the rename has to match the declaration in the parent interface or class. That declaration probably changes in another file, and every caller of updateBookmark still needs a look so it moves to setBookmarked.

I am keeping the body exactly as it is. I also update the init-block comment, which warns that without a content view bookmarkButton stays uninitialized and the method would throw UninitializedPropertyAccessException. It should name the new method. I am not adding a property setter, because the override shape comes from the interface. A test should confirm that setBookmarked(true/false) sets both isBookmarked and the button's selection.